In MatchTest's singleMatchPauseMenuAndQuit, the match's scene is fetched and cast to GameScene twice inside one wait condition, and again later in the test. That makes the condition hard to read and the line overlong. The class comment also has one line that runs past the usual width while its neighbours wrap early. I want the test tidied so the scene is looked up once and reused throughout, with the same behaviour and assertions, and the class comment rewrapped evenly.

Right now the test calls Emulator.match("scene") and casts the result to GameScene inline, twice in the lambda that waits for the batsman to return to his crease after his swing. It checks panel.getState() == 0 and isTimerStarted(). Further down, after the pause menu hands a ball to the computer, the test declares a final local scene and uses it for the getSide assertion and the swing wait. So the same lookup happens in two styles, and the first one is noisy. The sensible fix is to declare the final GameScene local once, right after Emulator.toMatch() and turn(), and use it in the early wait as well. The later declaration then goes, so the name is not declared twice.

The one thing to weigh is whether the scene object stays the same for the whole test. If the match replaced its scene between the first ball and the computer-controlled ball, an early capture would make the later checks read a stale object. The test never leaves the match between those points, since pause, options, help and the system pause/resume all return to it. So it is probably the same instance, but I should confirm that the pause and resume path (job 13) does not rebuild the scene. Capturing it early also means the lambda reads a fixed reference instead of re-querying each poll, which is fine as long as that holds.

The Javadoc rewrap is cosmetic: same words, wrapped to match the surrounding lines. No other file needs changing. The test itself is the check, and it should pass unchanged, with the same waits, timeouts and assertions.